The delayed runnable that restores the special-topic pager names its integer argument `position` and documents it as a page position. The caller actually passes the current page's is_raider flag. This misleads readers into thinking the raider layout toggles by index. The names and comments should say what the value really is.

Right now SpecialPageRunnable takes an int it calls `position`. Its inline comment says that position 0 hides the raider layout and posts GridState with the third flag true. But scrollToSpecial in SpecialActivity passes `specialList.get(currentIndex).getIs_raider()` into it. The value is a per-page flag, not an index. The run method already resets the pager to `activity.currentIndex` separately, so calling the argument a position is wrong twice over.

I'll rename the field and constructor parameter to `isRaider` and reword the comments around the is_raider value. The `== 0` check stays, so behaviour doesn't change. On the caller side, the local `is_raider` becomes `isRaider` to match Java style. SpecialTabsRunnable has the same kind of misnaming, `fragments` for what is a list of specials, so I'll rename that to `specials` in the same pass. No new tests are needed, but a check that is_raider 0 hides the layout and any other value shows it would pin the behaviour down.